The preference setting screen, where a user picks a city and then an area, still calls the view-injection, image-loading, drawer and analytics libraries through short, unclear class and method names (`a_2`, `f_2`, `d`, `b_2`, `drawerLayout.d(...)`). It also reads city and area fields that the project's data classes no longer use. Other activities are moving to the libraries' documented public APIs. This screen should do the same, so it compiles against them and stays readable. Behaviour must not change: field binding, the city and area logo, drawer open and close, and page analytics.

Today the activity binds its views with `@d(a = R.id...)` annotations and then calls `f_2.a(this)`, followed by `f_2.a(this, firstPage)` and `f_2.a(this, secondPage)`. It loads the logo through an `a_2` instance by calling `a(view, url)`. It opens the drawer with `drawerLayout.d(Gravity.RIGHT)` and closes it with `drawerLayout.b()`. It reports page views through `b_2`. None of these names say what they do, and the sibling activities are already switching to the real library entry points. If this screen is left alone, it is the odd one out and probably stops building once the old names go away.

Each call needs a one-to-one mapping that keeps its meaning. The annotations become the library's view-inject annotation, taking the same resource ids. The three inject calls keep their order after `setContentView`. That order matters because `tipText`, `drawerLayout` and the rest live in `contentView`, while `cityList`, `areaList` and the other controls live in the two inflated pages. The image loader becomes the library's bitmap helper, and `a(logoImage, url)` becomes its display call with the same `ApiClient.webBaseUrl + imagePath` URL. On the drawer, `d(Gravity.RIGHT)` is the open call and the no-argument `b()` is the close-all call.

The analytics calls are the ones I have to read carefully. The old helper uses the same two method names for both page and lifecycle events, told apart only by argument type. In `onResume`, `b_2.a(String)` is page start and `b_2.b(this)` is the resume event. In `onPause` it is the reverse: `b_2.b(String)` is page end and `b_2.a(this)` is the pause event. Mapping by name alone would swap start and end, so I map by argument: the string call pairs with the page-start or page-end event, and the context call pairs with resume or pause. The other activities in this change do the same.

I could keep thin wrapper classes under the old names and leave this file alone. That would keep two vocabularies for the same libraries, though, and the rest of the project is standardising on the public API. Direct calls are clearer and cost nothing.

The data classes also have new field names. The city entry's image is read as `imageUrl` rather than `imagePath`, and the area item's code is read from `id` rather than `code`. I should confirm those renames exist in the bean classes, probably `StationNode` or whichever type `cities` and `areas` hold. I also need to check that `id` has a type assignable to `areaCode`. The local variable stays named `imagePath`, and the logo URL still depends on a city having been tapped before an area. Nothing here changes that.

A test should check several things. After `onCreate`, every injected field is non-null, including the ones from `firstPage` and `secondPage`. Picking a city and then an area sets `areaText`, enables `submitButton`, requests the logo from `webBaseUrl` plus the city's `imageUrl`, and closes the drawers. On resume, page start comes before the resume event, and on pause, page end comes before the pause event, both for "MyPreferenceSettingActivity".